On the automatic planning map screen, the latitude and longitude readouts for the camera target are shown with six decimals, but those decimals are not always accurate. This is most visible on longitudes above 100, where the last digits drift. Users who read or copy these coordinates need all six decimals to match the actual map position. The zoom readout should stay as it is.

In updateRouteAndInfo, the camera target's latitude and longitude are Doubles. They are converted with toFloat() before being handed to the top-level formatNumber with the "0.000000" pattern. The existing comment already admits the problem: a Float holds only about seven significant digits. A value like 116.123456 needs nine, so the trailing decimals shown are rounding noise from the conversion, not real precision. Removing toFloat() is the natural fix. I switch these two calls to CommonUtils.formatNumber, which I expect to accept a Double, and add the CommonUtils import. I still need to confirm that its signature takes a Double plus a pattern string, and that its rounding and locale handling match the top-level helper, so that decimal separators stay consistent with the zoom field.

The zoom line keeps the top-level formatNumber with "0.0", because zoom is a small number where Float precision is ample and "15.0" is the expected output. I also rewrite the comment to say the values are formatted from Double. A test should cover a longitude above 100, such as 116.397128, and check that all six decimals come out exactly. It should also cover negative values and a value with trailing zeros, and confirm that padding to six places still happens.